When Android recreates RussianCircleFragment, for example after a configuration change or process death, it uses the no-argument constructor. The fragment then loses the type it was created with and loads the wrong circle list. The type it was first given should survive recreation.

Today the primary constructor takes type, and the secondary constructor() delegates with -66. getBase builds RussianCirclePresenter with whatever type holds at that moment. After the framework restores the fragment, type is -66, and the presenter is built for a type no real tab uses. The cause is that type lives only in a constructor parameter. Nothing in the saved state carries it, and the framework never calls our constructor with the real value. The fragment arguments bundle is persisted and handed back on recreation, so that is where the value belongs. I'll write a "type" entry into arguments in an init block. I'll read it back in getBase just before the presenter is built.

One edge case is the init block itself. On recreation it runs with -66 and overwrites arguments. That is probably harmless, because the framework most likely sets the saved arguments again after construction. I still need to verify that ordering. The other list fragments that carry a type through a -66 default need the same treatment, and the doc comment on constructor() should describe the restore. A test should recreate the fragment and assert that getBase passes the original type, not -66, to the presenter.